When a peer sends a community party delete, the receiver checks it against the sender's partner-cloning rule, not its community (application delivery) rule. A peer that accepts partners but not application deliveries can therefore delete communities. Community deletes should follow the same rule that governs community clones.

In PartyDelete.receive, assertAccept is always called with PeerNetwork.CloneType.PARTNERS for the sender party before super.receive runs and before any local party is touched. The same class handles community deletes, which the isCommunity field marks, so a community delete gets judged by whether the sender is allowed to clone partners. That check is the wrong one. The fix is to choose the clone type from this.isCommunity: APP_DELIVERIES for communities and PARTNERS otherwise. The check stays where it is, ahead of the superclass and the PartyManager lookup, so a rejected message still touches no local state. I'm keeping one call and not adding a separate check path, because assertAccept already takes the type as a parameter.

The test should use a peer with partner accept on and intDelAccept off. Calling new PartyDelete(name, true).receive should throw a PeerNetworkException whose message mentions "application delivery". It's probably worth looking at whether any other community-related receivers hardcode PARTNERS in the same way.